In the comment-deleted callback of FreeReciteActivity, the second parameter is named `whichLike` and its Javadoc says "删除哪个评论". The value is actually the index of the deleted comment within the item's comment list. The "like" wording misleads anyone reading or calling the method into thinking it refers to a like entry. Rename it so it says what it is. Behaviour must stay exactly the same.

`showCommentDeleted(int pos, int whichLike)` dismisses the loading state and closes the comment more-menu. It then fetches `userCommentsList` for `recitations.get(pos)` and logs the current count, the positions and the content at index `whichLike`. After that it decrements the comments count, removes the entry at `whichLike`, notifies the adapter and shows the "删除成功" toast. So `whichLike` is purely a comment index, and the name looks like it was carried over from a like-related callback. I'll rename it to `commentPosition` everywhere inside the method. That covers the signature, the `@param` tag, the explanatory comment, the position log line, the content lookup and the `remove` call.

Since this is an `@Override`, the interface declaration probably uses a similar name. Java doesn't require parameter names to match, so nothing else is forced to change. Still, I should check the view interface and the presenter caller for consistency. `remove(commentPosition)` stays the int-index overload because the type is unchanged, and the logging still happens before removal. No tests are needed beyond confirming that deletion still removes the correct comment and updates the count.